The recognition task classes are hard to read. Parameters and locals carry long, misleading names such as translationRecognizerCreateTask on a stop task, plus a local alias of the owner field that adds nothing. Rename these so the code says what it does, with behaviour unchanged.

StopRecognitionTask keeps its owner, a TranslationRecognizer$f, in the owner field. In run() it copies that field into a local named translationRecognizerCreateTask. It then calls stopContinuousRecognition on owner.val$a, passing TranslationRecognizer.o(owner.this$0). The constructor parameter has the same misleading name, which suggests a "create" task when this is the stop path. The local alias only renames the field, and since owner is assigned once in the constructor and the comment says the targets are read only at run time, reading this.owner directly gives the same result. I name the constructor parameter owner to match the field.

StartRecognitionTask has the same issue, so I clean it up in the same way. ResultTask gets the same treatment: its constructor parameters become source and results. None of these steps change the order of calls or their arguments. A test only needs to confirm that running each task still calls stop or start continuous recognition on val$a with the argument it computed before.